The JSON parsing helpers on our response classes, such as HotserchJson.readJsonToSendmsgObject, take their input in a parameter named localVersion, even though it holds the raw JSON response text. The misleading name confuses readers and callers. The parameter should be named for what it actually carries.

Today readJsonToSendmsgObject takes a String called localVersion. It passes that string to CommonAPI.checkDataIsJson, and if the check fails it shows the jsoninformationiswrong toast. Otherwise it hands the string to Gson.fromJson to build a HotserchJson. Nothing about the value has to do with a version. It is the server's JSON payload, and the name is probably left over from copying a version-check parser. The same misnaming appears in the sibling parsers: ConfirmJson, IsCommentJson, H_iscommentJson, MsgJson, HomeJson, HomeBannerJson, MyAccountJson, AllPackageJson, CouponlistJson and CommentDetailsJson. I'm renaming the parameter to json in all of them together so they stay consistent.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and I'll update each method body that references the old name. Behaviour stays the same: the checkDataIsJson toast, the silent null from Gson on empty input, and the catch path are untouched. Existing tests only need to confirm that parsing results are unchanged. I still need to check whether any Javadoc @param tags mention localVersion.